Implementing any of the ad callback interfaces is tedious. Close, error and load callbacks declare every method abstract, so each listener must stub out events it does not care about. The video and show callbacks already have optional methods, but their empty bodies silently skip the shared bookkeeping the project's helper classes handle. Every method except the result callback on the video interface should be optional, and by default should route to the matching shared handling. Separately, banner users cannot tell when a banner swaps in its next ad. The close callback should offer an optional notification for that.

Today the nested interfaces in AdCallbacks are inconsistent. VideoCallback and AdShowCallback already declare most methods as default, but the bodies are empty, so an implementer who does not override them gets no behaviour at all. AdCloseCallback, AdErrorCallback and AdLoadCallback declare every method abstract, so every anonymous listener has to spell out onReady, onAdShow, onAdClose, onAdClicked and onError even when it only cares about one of them. The only method I want to keep abstract is onResponse(boolean, String) on VideoCallback, because a video caller genuinely has to handle the result.

Each interface already has a matching helper: VideoStateUtil, AdDispatchUtil, ErrorReportUtil, AdLoadUtil and AdNotifyUtil. I will make every other method a public default that forwards `this` plus its arguments to the corresponding helper. That way an implementer who overrides nothing still gets the shared handling, and one who overrides a method takes full control of it. I will check that each helper has the static methods I am calling, with matching parameter types. That includes the generic notifyShown, which takes the `extra` value from the generic onAdShow(T). Some pairings read oddly, for example onAdClicked going to ErrorReportUtil.onPause and AdShowCallback.onAdShow going to AdDispatchUtil.onStart. The helper method names are unclear, so I will confirm that the targets are what those helpers expect rather than rename anything here. AdShowCallback.onDeprecatedResult stays an empty default. It is deprecated and has no helper counterpart.

I considered the alternative the code itself suggests, leaving the empty default bodies and asking implementers to call the helpers themselves. That pushes the same boilerplate onto every caller and is easy to forget, which is the complaint in the first place. An abstract adapter class would also work, but it would force existing implementers to extend a class instead of implementing an interface, and several of these are probably used as lambdas or anonymous classes today. Default methods keep source compatibility: existing implementations that override everything keep compiling and behave exactly as before. I am also adding the explicit `public` modifier everywhere for consistency. It is redundant on interface members.

AdCloseCallback gains a new onAdRefresh default with an empty body, documented as the banner having loaded its next ad. It must be a no-op default so that no existing implementer breaks. Whatever banner code triggers it still needs a look before anyone relies on it. Edge cases include implementers that override a method and still call super via the `AdCloseCallback.super.onError(...)` form, which now does real work instead of being a compile error. The only interface that has two methods with the same name, AdLoadCallback with its two onAdShow overloads, cannot cause overload ambiguity with null arguments, since the overloads take different numbers of arguments. I also need to confirm that none of these interfaces is annotated or used as a functional interface somewhere. Once only one or zero abstract methods remain, lambda targets could change meaning or break.

Tests should pin down that a bare implementation of each interface compiles with no overrides, apart from VideoCallback, which still requires onResponse. Each default should invoke its helper exactly once with the same receiver and arguments, and an overriding implementation should bypass the helper. onAdRefresh and onDeprecatedResult should have no side effects.